In the game wallpaper grid, if a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips that page for good. The failed page should be retried instead. Also, leaving the screen while the loading dialog is still up should not leave that dialog behind.

Right now `doInBackground` does `page++` before the request and never undoes it. The comment there even says a failed or empty page just gets skipped. In `onPostExecute`, if the result is there but has no items, I set `noMore` and stop the footer. If the result is missing, which probably means the request failed, nothing happens at all. The footer progress keeps spinning, `wallGrid` never gets `stopLoadMore`, and the page number stays where it was bumped to.

I'd rather roll the page back in `onPostExecute` than move the increment after the request. The background work probably reads `page` while building the request, so the increment has to stay where it is. On the empty branch I decrement and keep `noMore`. On the failure branch I decrement, hide `footerProgress` and call `stopLoadMore`, so the user can scroll again and retry the same page. I'll also update the comment so it stays true.

Separately, I'll dismiss `loadingDialog` in `onDestroy` if it's showing, so it isn't left behind when the activity goes away. A test should check that after a failed load, the next load asks for the same page number, and that the footer stops spinning.